In the client voice config class, the mutable static that holds the resolved settings path is named FILE. That all-caps name reads like a constant, but the field is reassigned on every load. It is part of a wider naming cleanup across the client code. Rename it to an ordinary field name so readers don't assume it is fixed. Loading and saving must behave exactly as before.

ClientConfig keeps a private static Path called FILE. The doc comment says load sets it and every instance shares it, and save writes to whatever path the last load resolved. load assigns it from configDir.resolve("bralera-client.properties"), then checks Files.exists and opens a buffered reader on it. save calls createDirectories on its parent and writes through a buffered writer. Because load reassigns it, the upper-case constant convention is misleading. Other client files in this same cleanup give unclear names like net2, p2 and glyph proper names, so this change fits that pass.

I'm renaming FILE to file in place and leaving its visibility and static scope alone. Turning it into an instance field or a final value would change how save finds its path, and that is a behaviour change I don't want here. The field is private, so every use is inside this class: the assignment and the existence check and reader in load, and the parent-directory creation and writer in save. I'll rename all of them together. No test needs new assertions. The existing load and save round-trip should pass unchanged, and a compile confirms no reference was missed.